AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or a new attribute is added, the view quietly reads the wrong values: ratios, constraint mode or the ratio parent get mixed up. Each attribute should be read by name so the view stays correct regardless of declaration order.

The constructor pulls the values from the TypedArray at literal indexes. It reads the constrain bit mask at 0, heightRatio at 1, the ratio parent resource id at 2 and widthRatio at 3. These numbers only hold while the styleable keeps that exact order, and that order is set by how the attributes are declared and generated, not by this class. Nothing fails at compile time if the order shifts, so a width ratio could land in heightRatio with no warning. The fix is to use the generated R.styleable.AspectRatioImageView_constrain, _ratioParent, _widthRatio and _heightRatio constants, which always track the real positions.

I keep the defaults as they are: 0 for the mask, -1 for the parent id, 1f for both ratios. The bit-mask handling also stays, with 0x01 for width and 0x02 for height. I update the comment so it names the constrain attribute instead of index 0. Nothing else needs to change. A test should inflate the view with distinct widthRatio and heightRatio values and check that each ends up in the matching field.